WheelDateTimePicker no longer matches the DefaultWheelDateTimePicker it wraps. It still passes the old parameter names (spacing, cycleLength, formatMode, onTimeChange), so it fails to compile. It should forward its spacing, cycle length, format and time callback through the inner picker's current parameters so the wrapper builds and behaves as before.

The wrapper hands spacing, cycleLength and format to DefaultWheelDateTimePicker under names the inner picker no longer has. The inner picker now takes minRangeSeconds, maxRangeSeconds, timeFormat and onTimeSelected. Its onTimeSelected now receives a SnappedDateTime instead of a SnappedTime and returns Int?. The lambda in the wrapper already fits that shape. It passes the SnappedDateTime to the caller's onTimeSelected and then returns snappedDateTime.snappedIndex to the inner picker. So I only need to rename the arguments. The lambda body stays as it is, and so does the wrapper's public signature.

The inline comment still mentions onTimeChange, and I'll update it to say onTimeSelected. spacing goes to minRangeSeconds and cycleLength goes to maxRangeSeconds. The inner picker uses those two values to compute minDate and maxDate from now, so it is worth checking that the wrapper's values really mean seconds. A test should check that a snapped time reaches the caller's onTimeSelected and that its snappedIndex comes back to the inner picker.